When the dashboard fragment rebuilds its view, for example after being detached and re-attached, its banner pager gains an extra page each time. The same banner ends up repeated. A rebuilt dashboard should show exactly one banner page, just as it does the first time.

In DashboardFragment, onCreateView builds a new BannerDao for the fixed banner and appends it to listBannerData. That list is a field, and nothing clears it before the append. The adapter's getCount returns listBannerData.size(), so the page count equals the number of times this fragment instance has built its view. A detach followed by an attach keeps the same instance, which is why the pages pile up. The simplest fix is to clear the list in onCreateView right before adding the entry, so each view build starts from a single banner. The comments on onCreateView and getCount should be updated to describe this.

The test should recreate the view on the same instance, not on a new fragment. It finds the fragment in android.R.id.content, detaches it, attaches it again, and idles the main looper. Then it asserts that the pager adapter reports one page.